Two tests in the shop/game/settings test class set up the main screen by hand: they set the current user, build and set up the activity, click a bottom tab and idle the main looper. That same sequence already exists in a helper, but the helper only returns the activity, not its controller. These tests need the controller because they recreate or close the screen. The duplicated setup should go away, so that every test opens the main screen the same way and a change to that setup only has to be made once.

Right now `startMain(User, int)` sets the current user id in `AppSettings`, builds and sets up `MainActivity` through Robolectric, clicks the given tab, idles the main looper and returns the activity. `gameOutsideAPlayCopesWithDragsFlashesAndClosing` and `addUserFromSettingsMakesTheNewUserCurrentAndRestarts` copy those four steps inline. They do it only because they need the `ActivityController<MainActivity>`, which the helper throws away. The first test closes the screen and the second restarts it, so a bare activity reference isn't enough for them.

I'll move the existing body into a second private helper that returns the controller. `startMain` then becomes a one-liner that calls it and returns `.get()`. The two tests call the controller version with `storeUser("Ann")` and their tab id, `R.id.action_game` or `R.id.action_settings`. I considered having `startMain` itself return the controller, but that would force `.get()` onto every other caller. Wrapping keeps them unchanged. A short comment on the new helper will say it is meant for tests that recreate or close the screen.

The order of steps has to stay exactly the same: user id before the build, click after setup, then idle the looper. Otherwise the tab's fragment might not be attached when the test starts asserting. This is purely a test refactor, so no new test is needed. The check is that both rewritten tests, and every existing `startMain` caller, still behave as before.